The user search screen, which searches people and places, is hard to maintain. Its calls into the event bus, the HTTP client, the refresh layout and the shared base classes go through short names whose meaning is unclear. Examples are `r.c.a.c.f().v(this)`, `l.k.d.b.j(this).a(api)`, callback overrides named `C`, `b0` and `z0`, and refresh calls such as `G`, `A0`, `S`, `h` and `b`. Nobody can tell at a glance what paging, following or place selection does. The screen should use the readable library and project APIs the rest of the app is moving to, and its behaviour should stay the same.

Today this activity does a lot through names I can only work out from context. `r.c.a.c.f().v(this)` in initData pairs with `.A(this)` in onDestroy, and a comment says so, so these are the event bus register and unregister. `.q(...)` posts the chosen `PlaceInfoWrapper` before `finish()`. The `@m_2(threadMode = ThreadMode.MAIN)` annotation on onMessageEvent is the subscribe marker. The HTTP calls build a `k_2` or `l.k.d.n.g` request from `l.k.d.b.j` or `l.k.d.b.f` and pass a callback whose methods `C`, `b0`, `N0` and `z0` are success, end, start and failure. On the two SmartRefreshLayouts, `G(false)` turns off pull-to-refresh, `A0` sets the load-more listener, `h()` ends a load-more, `S()` ends a refresh and `b(bool)` sets the no-more-data flag.

The need is readability and staying consistent with the sibling screens. The order list, other-home and fans screens are being moved to `EventBus.getDefault()`, `EasyHttp` with `HttpCallback`, the `OnLoadMoreListener`/`RefreshLayout` types, and the `app.base.BaseActivity`, `base.BaseAdapter` and `base.BaseDialog` imports. This screen needs the same treatment so the whole set compiles against one set of types. Along with that, I rename the base-class and helper calls to their readable forms. `isSwipeBackEnabled` becomes `isSwipeEnabled`, `ClickUtils.onClick` becomes `handleClick`, and the adapter listeners become `onItemClick` and `onChildClick`. The `@n0` and `@u0` annotations become `@NonNull` and `@RequiresApi`, the `s.a.b.e` logging becomes `Timber.e`, and `DelayedRunnable` becomes `NoOpRunnable`, a name that says honestly that the delayed post after a failed user search does nothing.

I keep this to a one-for-one mapping and do not restructure anything. I could fold the near-identical focus and cancelFocus callbacks into one helper, or merge the two city-result handlers, which differ in page size (`cityPageSize` in one, a literal 25 in the other). Doing that in the same step would mix a behaviour risk into a mechanical rename, so I leave those for later. The empty `onStart`/`onEnd` overrides stay, and `onFail` still calls `super.onFail(e)`. The `TagFlowLayout` calls `m(...)` and `TagFlowLayout.b` keep their current names. That API is outside this migration, and I will look at it separately.

A few mappings need care. `SpUtils.getInstance().getValue(userIdKey)` becomes `getInt(...)`, and the result is part of the history storage key "KeyHistory_" plus the id. If the value comes back in a different form, saved history would seem to disappear for existing users, so I need to check how the user id is written. The follow and unfollow requests have to stay POST, so `l.k.d.b.j` maps to `EasyHttp.post`, while the unread-messages call used `l.k.d.b.f` and maps to `EasyHttp.get`. Register and unregister must stay paired in initData and onDestroy, or a destroyed screen would keep receiving `IntPair` events. The search success path must still call `finishLoadMore()` before `setNoMoreData(isLastPage())`, or the footer stays spinning.

Other files have to move too. Anything that subscribes to `PlaceInfoWrapper` and anything that posts `IntPair` has to use the same bus instance and annotation. Otherwise the place picked here never reaches its listener. The renamed base-class methods and `NoOpRunnable` have to exist under those names in their own modules.

A test should pin down several things. A load-more bumps `searchPage` and appends results, and the no-more-data flag turns on once the adapter count reaches the reported total. Tapping city row 0 searches users, and any other row posts a `PlaceInfoWrapper` and finishes the activity. A successful focus sets `isfocus` to 2, and a successful cancel sets it to 1. The screen is registered on the bus only while it is alive. History written under the user-id key can still be read back after the change.